In the sign-in and sign-up screens, the text field that takes the account's user name is held in a field called `emailInput`, even though the value read from it is used as `userName`. The misleading name makes the code harder to follow. It should be named for what it actually holds.

In `SignInFragment`, `attemptLogin` reads `emailInput.getText()` into a local `userName`. The surrounding code also calls the wrapping layout `userNameLayout`. So the field has nothing to do with email; only its name and its view id suggest it does. `SignUpFragment` has the same mismatch: `submitRegistration` assigns `emailInput`'s text to `userName`. I'll rename the field to `userNameInput` in both fragments so the name matches the layout and the variable it feeds.

This is a pure rename with no change in behaviour. The field is still bound with `findViewById(R.id.etEmail)`. I'm leaving that view id as is, because renaming it would touch the layout XML and possibly other references that I'd need to check first. That mismatch may be worth a later cleanup. I also need to confirm nothing else in either class still refers to `emailInput`. No new test is needed beyond the existing sign-in and sign-up flows still compiling and reading the typed user name.